The list provider interface has a method called getFilters(), but it does not return filters. It returns the map of every entity in the list, keyed by id, and the adapter filters that map itself with matches(). The misleading name confuses anyone who reads or writes a provider. Rename it to describe what it returns, and fix the docs to match.

In BaseEntityAdapter, the list rebuild walks provider.getFilters().values(), casts each value to DBentity, and keeps the ones for which provider.matches(entity, filterText) is true. Deletion also calls provider.getFilters().remove(dbEntity.id), because that map is keyed by entity id. The real filtering is the text match, so the map is the whole data source. Every implementation probably just hands back a data map such as Data.getTerritori() or a parent's getChildren(). The name "filters" suggests a set of filter criteria, which it is not. The constructor's Javadoc repeats the mistake with "fonte dei dati (filtri)", and the interface doc talks about a "filter set".

I will rename the method to getEntities(). That name states the contents, and the interface Javadoc will say the map is keyed by id. Because this is an interface method, every anonymous provider has to change in the same step or it stops compiling. Those are in the Presentazioni, Territori, TerritoriGruppoCase, Rapporti, RapportiDettaglio, Visite and VisiteDettaglio screens. Behavior should not change at all. A quick check that list filtering and deletion still work on one screen is enough, plus a full build.